Argument checks across the codebase call the precondition helpers through opaque one-letter names like `Preconditions.a` and `Preconditions.b`. Readers can't tell at a glance whether a line checks an argument or a state. The checks should read by their meaning, with their behavior and messages unchanged.

In the overlay setter, the null branch and the non-null branch each guard the layer index with `Preconditions.a(6 < hierarchy.e.a(), "The given index does not correspond to an overlay image.")` before calling `GenericDraweeHierarchy.a` at index 6. The comment above explains the intent. The call name doesn't, and that makes it easy to confuse with other `a` overloads. I'm renaming these calls to `Preconditions.checkArgument`, which the same class already exposes alongside `checkNotNull`. The condition and message text stay identical, so behavior shouldn't change. I probably need to confirm that the two-argument overload takes an Object message the same way.

This is a mechanical rename, so it has to be applied consistently. Other call sites get the same treatment, and the one `Preconditions.b` usage becomes `checkState`. I'll leave the other odd names here, like `hierarchy.e.a()` and `Reference.a`, for a separate pass. Existing tests should keep passing as they are. One worth having is that a hierarchy with six or fewer layers still throws with the same message.